Downloaded files get wrong names, and the generation-counter list builds the wrong kind of record. The list should produce records that hold a dated text value instead of the generic composite record. Export names depend on these parsed values, so they must be correct.

Today GenerationCounterList extends AbstractRecordList typed on CompositeRecord, and createRecord hands back a new CompositeRecord whatever the Generation is. Elsewhere, field accessors in the naming code are being pointed at the right parts: the card type, the nation code and the identity. The record this list builds probably has to be the one those readers expect, a DatedTextRecord. A composite here is likely the source of wrong values when the name is put together. The constructor logic stays as it is: FIRST yields 1, and null or any other generation yields 2.

I am changing the type parameter and the factory together so that callers get DatedTextRecord without a cast. Code that reads this list as CompositeRecord still needs a look. The new file-name tests should pin the .DDD, .AIB and .TGD names for first- and second-generation unit and card files, including the fallback to the file's own date when no export time is given.